The shift repository's watch methods return a type and call operators whose names (h_2, z, q) are unclear. Callers and readers cannot tell that these are plain reactive streams. The DAO calls behind them are just as hard to follow. The pruning step before saving leave requests is also wrong: it passes 1000 to a delete-by-id call, so it removes whatever row has that id instead of limiting how many requests are kept. The repository should expose standard RxJava Flowable streams with readable operators. Saving should keep only the 1000 most recently stored requests so the local table stays bounded.

Today watchShift and watchShifts return h_2 values from the DAO's watchShift and watch calls. They apply z(ioScheduler), which acts like subscribeOn, and the private orderShifts extension uses q where a map belongs. Nothing in these names says what they are. I want the ShiftRepository interface and this implementation to speak in io.reactivex.Flowable, with subscribeOn and map. I also want DAO names that say what they query: findById and findByIds. Those DAO methods have to exist with Flowable return types, so the DAO needs a look alongside this. Any other code that calls watchShift or watchShifts may need its imports adjusted too. The ordering logic inside orderShifts stays as it is. It builds an id-to-index map, and compareValues puts rows whose id is not in the list first, because their position is null.

The real behavioural bug is in saveLeaveRequests. shiftManagerDao.deleteById(1000L) deletes the row whose id is 1000. It is almost certainly meant as a retention cap, since it runs right before insertAll. A one-line comment would not fix that. It needs a DAO operation that deletes everything except the most recent N rows, which I'll call deleteOld and pass 1000L. I'll note the intent in a comment there so the number isn't mistaken for an id again. It still runs before the insert inside Single.defer, so the cap applies to what was stored before this batch. A large batch can briefly push the count past 1000. The mapNotNull skipping of unmappable requests stays unchanged.

A test should cover several cases. findById should be subscribed on the io scheduler. watchShifts should emit rows in the order of the given id list, with rows missing from that list sorted first. Saving should call deleteOld with 1000, not remove a row by id, and then insert only the mappable requests.